The mod's creative tab never shows up in the game, so its spoon items cannot be picked from the creative inventory. The Papyrus gravity-glitch settings (enable flag, chance, levitation length and strength) also have no config file that players can edit. Both should work when the mod loads.

Right now the main mod constructor registers items, sounds and entities on the mod event bus, then sets up network messages. Nothing registers a creative tab. ModCreativeTabs builds YOURMOD_TAB but no registry ever sees it, so the tab never appears. The new Papyrus fall-up logic in PapClientEvents reads PapyrusConfig.COMMON values. Those values need their spec registered with Forge, or reading them probably fails because the config was never loaded.

ModCreativeTabs now has a DeferredRegister for creative tabs, so I register ModCreativeTabs.TABS on the mod bus next to the other deferred registers. That is the same pattern the project already uses for items and sounds, and it is better than hooking a tab event by hand. I register the spec as a COMMON config through ModLoadingContext so it is loaded on both sides. What to check: the tab appears and lists both spoons, the config file gets generated, and changing FALL_UP_CHANCE really changes the behaviour.